Several store tests reach into views in ways a person could not. They call performClick directly on the banner image, on the genres tab in the bottom nav and on the toolbar's back arrow. Elsewhere they dispatch raw touches at hand-computed offsets inside a parent view, then wait for an arbitrary number of idle passes. None of this checks that the view is really under the finger and reachable. A covering overlay or a first-start agreement screen would go unnoticed. The tests should press things the way a user does, so that they fail when a user could not tap the control.

Right now StoreJobsTest drives the UI several ways. The banner image, the genres bottom-nav item and the toolbar back arrow get performClick() followed by AppScreens.idle(). The search entry gets AppScreens.touch(search, ...) at its own centre. The "Completed" chip is reached by touching the status container at an offset computed from chips[2]'s left and top, followed by idle(2). A direct performClick skips hit-testing entirely. The offset version depends on the chip's coordinates being relative to that container and on two idle passes being enough. Each call site carries its own settle count, so the tests disagree about how long "after a tap" is.

What I want is one helper, AppScreens.tap(view), that puts a tap on the view's centre through the window that shows it and then lets the app settle. CommentJobsTest already has a private touch(view) that does exactly this with getLocationInWindow on the rootView, and the comment and library tests are moving to the shared helper too. The chip case then needs no arithmetic: tap(completed) finds the chip wherever it sits. The settle step has to cover at least what idle(2) did here, because the chip test checks selection state and takes a screenshot right after. I'd rather not keep the ad-hoc touch calls, since they encode layout assumptions a real tap doesn't need.

One edge case matters. Once the tap goes through window dispatch, anything drawn over the control takes the touch. In the search test that is probably the first-start agreement, which the genres test already dismisses through AppScreens.agree. So the search test has to call AppScreens.agree(main) before tapping, or the touch lands on the overlay. The sync test needs the same agree before it taps the library tab. The library tests likely have a guide overlay for the same reason and need their own step past it.

The assertions stay as they are. The banner still has to open novel/detail/102. Search still has to start SearchActivity. The chips must read false, false, true after the tap, and the chosen chip's text colour must differ. The genre screen opened from the genres tab must read Fantasy first, and the back arrow must finish the activity. If any of these now fails, it points to a real obstruction rather than a test artefact. I should also check that tap's settle is enough for nextStartedActivity to be recorded in each case.